The Hillcrest sign-in with register setup and the signature-pad stroke exist only inside the swipe payment test, so no other payment test can use them. Issue 20 needs a new test of card-on-file payment at Hillcrest (card processor 3, POS v1). That test must sign in there, create a register, and sign on the signature screen the same way the swipe test does. The steps should be shared and not copied.

Today the SwipePaymentTest setup does several steps inline. It signs in as "elmstone-hillcrest" and waits until the current page is no longer a Login page. Then it opens Settings from the drawer, adds a register and waits until CashRegisters has a row with LocationID 1002. A comment explains why: the first point of sale takes payment on the register picked in settings. The same test also has a private sign(View) method that sends a down, move and up touch sequence to the pad and then idles. The new PaymentTest case for card on file at Hillcrest needs both pieces. Both test classes extend PaymentSteps, so that base class is the natural home. I'll move them there as protected methods, signInAtHillcrest() and sign(View). A copy in PaymentTest would let the two tests drift apart, and so would a separate helper class.

Moving the code means PaymentSteps has to import SystemClock and MotionEvent. The swipe test drops those imports along with View, which it no longer uses, and now calls signInAtHillcrest(). The timeouts stay at 30000 and 10000 ms, and the explanatory comment moves into the method's doc. The swipe test should pass unchanged. The new test should show that an amount above the balance is refused and that a 50.00 payment lands on the card ending 4242. It should also show that a second payment of the remaining 75.00 closes the order.